Two test classes each read what a Fresco avatar view was given to show by casting to SimpleDraweeView and stringifying its controller. ChildInfoTest does this inline and ProfileJobsTest has its own private helper. Tests should share one way of reading a displayed photo's address. Separately, a misplaced doc comment in ChildInfoTest sits above the wrong method.

ChildInfoTest's photo-upload test waits until student(1).imageId is set and the child_avatar_view's controller string contains "/api/v1/image/<id>/medium". It does this with an inline cast to com.facebook.drawee.view.SimpleDraweeView. ProfileJobsTest does the same check through a private photo(View) helper that is hard-wired to R.id.driver_avatar_view. I want one public static photo(View root, int id) on AppTest. It takes the view id so that either avatar can be read. ChildInfoTest then calls it with info.getWindow().getDecorView() and R.id.child_avatar_view. ProfileJobsTest drops its private helper and passes R.id.driver_avatar_view at each call. Keeping the id fixed in the helper would not work, because the child screen uses a different view.

While I'm in ChildInfoTest I'll fix the comment problem. "A touch on a switch" currently sits stacked above shown()'s own Javadoc, so it describes nothing. It belongs on touch(Switch). The test logic does not change, so the existing assertions should still pass.